The POST request class that every SDK call goes through no longer matches the rest of the SDK. The application object now exposes the activity and the secondary device id under new names, and response callbacks report success through `onSuccess`, so the class no longer builds. Separately, the API host is hard-wired per environment, so there is no way to point the SDK at a local or test server. Requests should work with the current names and honour a `dordezo.api.url` system property as the API base, defaulting to today's hosts.

Right now the constructor builds the URL from one of two fixed base strings, chosen from the SDK environment when the request is built: one for SANDBOX and one for everything else. The connection setup reads `secondaryDeviceId` for the Device-Secondary-Id header and passes `context` to `NetworkStatus.getNetworkType`. `onPostExecute` calls `callback.onResponse`. The application object and the callback interface have moved on. Other SDK code already reads `appGames`, `activity` and `callbackInterface` from the application, and the new game request handler implements `onSuccess`/`onError`. So this class has to read `secondaryId` and `activity`, and call `onSuccess`. The 204 comment needs the same rename so it stays accurate.

For the host, I want one override that works in both environments. So each branch reads `System.getProperty("dordezo.api.url", …)` with its current base as the fallback. The environment check stays as it is, and nothing changes unless someone sets the property. It is still read once, in the constructor, which keeps the rule that the host is fixed when the request is built. The endpoint is appended directly, so an override must end with a slash, just as the defaults do. I won't add normalising for that. Passing the activity where a context was passed works because an Activity is a Context. If it is null or the lookup throws, the existing catch still sends the header as UNKNOWN.

Other implementers of `ResponseCallback` probably need the rename too, and I still need to check them all. Tests should cover four cases. With no property set, each environment gets its default URL plus the endpoint. With the property set, both environments use it. A 204 response still ends in `onSuccess`. An error body, or a null result, ends in `onError`.